Our activity helpers are plain functions that take the Activity or Context as their first argument. Every call site therefore repeats `this`, as in toastShort(this, …), toastLong(this, …), goToSettings(this), hideKeyboard(this), dialogImagePicker(this, …), bottomSheetError(this, …) and getColorHelper(this, …). Path encoding is called as imageToBase64(path), and view visibility as gone(view) or visible(view). This is noisy and reads against normal Kotlin style. I want these helpers callable on their receiver, so activities read naturally. Behaviour must not change: same toasts, dialogs, settings navigation and Base64 results in every screen.

The helpers live somewhere shared as top-level functions with an explicit context parameter. PickDocumentActivity passes `this` to toastShort, toastLong, dialogImagePicker and goToSettings, and calls imageToBase64 on the real path string. CompleteActivity, VerifDataActivity and MainUser repeat the same pattern, plus hideKeyboard, bottomSheetError, getColorHelper and gone/visible on views. Nothing is broken, but the extra argument everywhere is clutter. I will turn the helpers into extension functions: on Activity or Context for toasts, settings, dialogs, keyboard and colours, on String for imageToBase64, and on View for gone/visible.

I could keep the old signatures and add wrappers, but then two spellings of each helper would linger, and new code would keep using the old one. Converting the definitions and every call site together keeps one form. The compiler will flag any caller I miss. I still need to check the other activities and fragments that use these helpers. A fragment that passed requireActivity() or a context must now call on that receiver, so those sites need care. Inside lambdas such as registerForActivityResult callbacks, `this` and the implicit receiver must still resolve to the activity and not to some inner receiver, so I will check each lambda context. dialogImagePicker keeps layoutInflater and launcher as parameters.

Semantics stay the same. PickDocumentActivity still overwrites base64Picture even when encoding gives an empty result, so clickDone still shows the take_photo toast. Settings still opens for any permanently denied request code. A useful test: imageToBase64 on a valid image path returns the same non-empty string as before, and on an unreadable path returns null or empty, so the guards still hold.